The deal-case phase screens do not agree on where they get the Haofangtuo API. Some call a static provider directly, others go through their own provider field. This inconsistency makes it hard to know which API instance a screen is using, and hard to swap or configure that instance in one place, for example in tests. The network-sign screen should load phase details, load the dictionary list, save a phase and commit a phase through the same application-level access point as the other phase screens. Its request arguments and callback behaviour should stay exactly as they are now.

Right now the network-sign activity reaches the API in five places through the static call `AppApiProvider.getHaofangtuoApi()`: `loadPhaseDetail`, the commit path, the save path, the dictionary load, and `reloadResourceData`. Those are five call sites. The sibling screens show the same split. The property-investigation and mortgage screens also use the static provider. The sign-agreement screen uses an `apiProvider` field instead. So the same Haofangtuo API is fetched two different ways depending on the screen. Nothing here is broken in function, but the static route ties every screen to a global that can't be swapped per application, and it keeps the pattern fragmented.

I'm routing every call in this activity through `app.getHaofangtuoApi()`, the same form I'm using for the other phase activities. I'm not keeping the static provider, and I'm not adding a per-activity field like the sign-agreement screen's `apiProvider`. Having one application-owned access point means a single place decides which API instance is used. The change is purely where the API object comes from. Arguments such as `orderId`, `stageId`, `phaseId`, `commitData`, `saveData` and the empty dict key stay the same. Each `HttpCallback` body stays untouched, including the loading show/dismiss calls around commit and save. Before doing this I still need to confirm that `app` is actually reachable in this class, probably through `BasePublicUploadImageActivity`, and that it exposes `getHaofangtuoApi()` returning the same API type. I also need to check whether any other references to `AppApiProvider` remain elsewhere in the project.

Because the callbacks don't change, the existing handling stays as it is. That includes the dict callback reading `data` without a null check, which the nearby comments already point out. A useful test installs a substitute API on the application object. It then drives `loadPhaseDetail`, save, commit, the dictionary load and the resource reload, and checks that each request reaches that substitute with the same parameters as before. This pins down that no screen still goes around the shared access point.